The card refresh in CardAdapter misbehaves in three ways. When the refresh stops early, either because there is no valid token or because no plate matches the synced scooter and the server answered 0 or a retryable code, the classes requested for that refresh stay set and wrongly limit the next refresh. The card list handed to the background refresh is the live list, so it can change while the task runs. When a pairing change removes the bond, the Bluetooth and BLE "service is null" values logged in that path are inverted. All three should behave correctly so refreshes are complete and consistent.

Today RefreshCallable keeps an onlyRefreshClasses list that setOnlyRefreshClasses fills from the calling thread. Only a run that reaches the end of runWithCatch clears it, under lock. Two early returns skip that: the one where Utils.getValidToken() gives null, and the one where no plate matches the synced scooter id and the code is 0 or retryable. Both send message 3 and return with the list still filled, so the next refresh is narrowed to classes left over from a request that never ran to completion. The comments even describe this as intended, which is the behavior I want to stop.

The fix I prefer is to clear onlyRefreshClasses under the same lock right before each of those returns. I could restructure runWithCatch with a try/finally that always clears, but other exits may exist that I have not audited and whose semantics I would not want to change blindly. Clearing at the two known returns keeps the edit local and matches the existing pattern at the end of the method. The comments around each spot, and the one on the final clear, need rewording so they say the early returns clear the list too.

setCards currently stores the caller's list reference, and the comment in the refresh entry point admits the task only copies it later at the card step. Meanwhile the adapter can change that list on the main thread. I would make setCards take a clone, so the copy happens on the calling thread during syncData, before the task starts. A shallow clone is enough, because the issue is the list changing under the task, not the card objects. The clone needs an unchecked cast to ArrayList<BaseCard>. I should probably check that callers never pass null, since clone would then throw where plain assignment did not.

In the pairChanged bond-removal branch, btServiceIsNull and bleServiceIsNull are set straight from isBtServiceRun and isBleServiceRun, which says the opposite of their names. Negating both makes the names true. These variables feed the log line and probably the decision to stop each service. I should check whatever reads them afterward so the flip does not invert a stop condition that was written around the old, wrong values.

Tests should pin down four things. After a run with a null token, a following refresh with no classes set refreshes every card. The same holds after the no-plate-match return with code 0. Changing the adapter's list after syncData does not change what the task sees. With a service running, its "is null" flag comes out false.